The pack bottom sheet (the dialog that shows a pack at the selected address, its price and tax note, and the add-to-cart buttons) declares injected dependencies such as its analytics tracker, but nothing injects them. Opening it can fail on an uninitialized field. It needs proper dependency injection.

PackDialogFragment currently extends BottomSheetDialogFragment directly. It has an @Inject lateinit analyticsHelper of type AnalyticsTracker and gets PackDialogViewModel through viewModels. A plain BottomSheetDialogFragment does not do field injection, so analyticsHelper is probably never assigned. The first access then throws, and a view model that depends on injection probably cannot be created either. I am fixing this by having the fragment extend HiltPackDialogFragment, a base class that does the injection. An annotation relying on a bytecode transform is the other option the code suggests, but an explicit superclass makes the injection visible and avoids depending on that transform.

The base class still has to be a BottomSheetDialogFragment underneath. Otherwise the sheet behaviour and the existing dialog code in this fragment would break, so I need to check its hierarchy. The host activity probably also has to be an injection entry point, and I should confirm that. The bottom sheet import is no longer needed here. A test should launch the dialog, check that analyticsHelper is set and that PackDialogViewModel resolves, and check that the buy button stays disabled in the stock-problem case.